The collection screen uses the old layout name, and other screens such as the "me" screen are being moved to "legacy"-prefixed layouts. This one should follow the same scheme so the layout naming stays consistent. It should also drop the awkward Object-cast emptiness checks on the share event's article id and column.

CollectionActivity inflates R.layout.activity_collection in onCreate. The layout resources are being renamed with a legacy prefix, and MeActivity is moving to activity_legacy_me. So this activity has to point at activity_legacy_collection, or it breaks once the old resource name goes away. I still need to confirm that the renamed XML exists and that its view ids match what the activity looks up.

In the video-share handler, the article id and column are checked with StrUtil.isEmpty((Object) ...). The cast makes the call resolve to an Object overload, and it is unclear what that overload treats as empty. I'll switch both checks to StrUtil.isEmpty2. I still need to look at isEmpty2 to see how it handles null and blank strings, and a test should pin down that presenter.share runs only when both values are non-empty.